The video preview screen's "set as ringtone" flow still calls the old ringtone permission helper and the old ad-id helper. Both have been replaced by a shared permission module and a consolidated common utility, so this screen no longer matches the rest of the app. The screen should check and request permissions, and build its reward-ad configuration, the same way other screens such as the head-picker adapter now do. The order of the gates must stay the same: runtime permissions, then system-settings write access, then the ad. The ringtone is applied only when every gate passes.

Today the click handler in VideoPreviewActivity asks RingtonePermission whether its permissions are present and whether it may write system settings. If either check fails, it sends the user to PermissionActivity.start2 or to the settings-permission request. If both pass, it applies the ringtone directly when AdUtils.isAdFree(), and otherwise only from the reward-ad callback. The ad id goes through CommonUtil.getAdId, and onRequestPermissionsResult forwards results to the helper. Those helper methods belong to the retired API. The shared RingtonePermission now exposes isAllPermitted, and CommonUtil now builds the reward-ad JSON itself, keyed by BFYConfig.getAdServer() plus "_video_id".

I'll move this screen onto the new names rather than add compatibility shims. HeadAdapter already calls selectAdValue and buildVideoAdJson, so a shim would only keep two vocabularies alive. The branching and the reward callback stay as they are. Only the calls change, to isAllPermitted, canWriteSettings, requestWriteSettings, handlePermissionResult and buildVideoAdJson.

One thing to watch is that isAllPermitted also requires notifications and the overlay permission, on top of storage, camera and record. The first gate is therefore probably stricter than the old hasPermissions check was. I still need to confirm that PermissionActivity.start2 leads the user through both of those, so nobody gets stuck in a loop. I also need to check that canWriteSettings, requestWriteSettings and handlePermissionResult exist in the shared class with the signatures I'm calling, and that the result handler expects the activity as its first argument. A test should pin down the four outcomes. With everything granted and ad-free, applyRingtone runs directly. Without ad-free, the reward ad receives the JSON config. A missing write permission leads to the settings request, and a missing runtime permission leads to PermissionActivity.